The savings screen and its neighbouring activities call RxJava, Realm and support-library methods through short, cryptic names such as `rx.c.a_2`, `realm.b(...)` and `Observable.a(...)`. These do not match the libraries' published APIs, so the code is very hard to read and probably does not build against the declared dependencies. The goal is for these screens to use the libraries' real public names while behaving exactly as they do now. That covers the three-second offer carousel, the prescription queries and the listener hook, so the code can be maintained and compiled normally.

Today `SavingsFragment` uses names I can't read at a glance. `pendingAction` is typed `rx.c.a_2`, and `subscription` starts as `rx.j.d_2.a()`. The carousel is driven by `Observable.a(3L, TimeUnit.SECONDS).a(rx.a.b.a_2.a()).c(this::advancePage)`. The Realm queries are chains like `.b(Prescription.class).c().f().c(...)`. From context, these are a query builder, async find, conversion to an observable, filtering, error fallback, taking the first item, and subscribing into `resumeSubscriptions`. The intent is clear from the comments and surrounding code, but the names hide it, and they are unlikely to resolve against RxJava 1, Realm or the Android support library.

The fix is to rename each call to its public equivalent and change nothing else. The single letters are overloaded, so I have to resolve each one by its receiver and arguments, not by the letter. A no-argument `.c()` on a Realm query is `findAllAsync()`. A `.c(predicate)` on an observable is `filter`. A `.c(action)` at the end of the interval chain is `subscribe`. Likewise `.a("azMedication")` on a query is `isNotNull`, while `.a(onNext, onError)` on an observable is `subscribe`. The rest map as follows: `g(null)` is `onErrorReturn(null)`, `h()` is `first()`, `f()` is `asObservable()`, `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`, and `rx.j.d_2.a()` is `Subscriptions.empty()`. I'm not adding wrappers or helper aliases, because that would just move the opacity somewhere else.

The behaviour has to stay identical. `subscription` must still be non-null up front, because the field comment says `onPause` unsubscribes unconditionally, even when the carousel never started. The carousel is still only created in the branch with at least two pages. `addListener` still just stores `fn` in `pendingAction`, and a second call still replaces the first before the next resume. The `bindPrescriptions` chain keeps its order: filter on loaded, then the error fallback, then `first()`, then subscribe with the logging error handler.

The same vocabulary appears across sibling classes. `OnboardingSavingsActivity` needs its fragment manager and transaction calls, and its `addListener` signature must match the `Listenable` type. `SavingsHistoryActivity` needs the action-bar setup, the `Pair` type, and the io scheduler and timeout chain. `RefillRequestActivity` needs `OnMapReadyCallback` and its Realm lookups. `Listenable` itself probably declares `addListener` with the same cryptic type and needs a look, as do any other implementers.

Tests should pin down that the carousel advances on the main thread at the three-second interval and stops after a touch. They should check that `onNoPrescriptions` fires only when loaded results are empty, and that `onPrescriptionsChanged` receives only the first loaded result. They should confirm that a pending action runs once on resume and is then cleared, and that pausing without ever starting the carousel does not throw.